In the song list, each row's like and add-to-playlist buttons get a new click lambda on every recomposition. Compose then treats the callback as changed and redoes work for long lists. Each row's handlers should stay stable for as long as its song and callbacks are unchanged, and tapping must still like or add that row's song.

SongRow currently passes inline lambdas to both IconButtons, one calling onToggleLike(song) and one calling onAddToPlaylist(song). Each recomposition creates fresh closures, so the buttons see a new onClick and cannot be skipped. Small callback classes already exist that bind one song to each callback, ToggleLikeClick and AddToPlaylistClick. They are private to their own files, so SongRow cannot use them yet. I'll make them internal and build them inside remember, keyed on the callback and the song. A new song or a new callback then produces a fresh handler, so a recycled row never acts on an old song.

The add-to-playlist button is still only shown when onAddToPlaylist is non-null, and remember sits inside that branch. It has to, because the class takes a non-null function. The liked icon and the content descriptions stay as they are. A test should check that tapping the like button calls onToggleLike with the row's own song. It should also check that once the song changes, a tap passes the new song, and that add-to-playlist behaves the same way.